The classroom screen's fragment and the "mine" fragment have confusing names that make the code harder to read and review. In each fragment, the view passed to `initView` is named `ItemView`, with a capital letter as if it were a type, and it suggests a list item when it is the fragment's root view. The classroom card code stores its formatted date in a variable called `string`. The delete-class callback copies its response into a second local variable that adds nothing. I want clear, conventional names and no redundant locals, with no change in behaviour.

In `ClassRoomFragment.initView`, the parameter `ItemView` is used to look up the swipe-refresh layout, the view pager, the add icon and the record icon. `MineFragment.initView` uses the same parameter name for its account, setting, find-us and about-us views. A capitalised parameter looks like a class reference when read quickly. "Item" is also misleading here, because this is the root view handed to the fragment, not a row in an adapter. I am renaming it to `view` in both fragments so the override reads like ordinary Android code and the two stay consistent.

There is one thing to check in the classroom fragment. The click listeners inside `initView` are lambdas with the parameter `v`, so calling the method parameter `view` does not shadow them. Inside the card-building code, a separate `view` is already in use, as in `view.findViewById(R.id.class_room_week_tv)`. That code belongs to a different scope, so my rename in `initView` does not clash with it. I still need to confirm that no lambda or anonymous class inside `initView` declares its own `view`, which would clash with the new name.

On the card, the date formatted with the pattern "yyyy - MM - dd" currently lives in a local named `string`. It feeds `lastIndexOf("-")`, the `SpannableStringBuilder` and both `setSpan` end bounds. I am renaming it `date` and updating every one of those uses, so the span still runs from just after the last '-' to the end of the text. The existing comment explains those indices, and the rename leaves them unchanged.

In the delete callback, `onHttpSuccessResponse` assigns `deleteClassBaseEntity` to a final local `deleteClassEntity` and then uses only the local. The parameter can be used directly, and a final copy is not needed because no inner class captures it. The `isSuccess()` check, the toast, the log call and `loadData()` all keep the same order. The `else { return; }` branch stays as it is; it is outside the scope of this cleanup.

Other approaches exist, such as removing the dead `else` branch or pulling the span formatting into a helper. I am keeping the change strictly to renames and the removal of the redundant local. That makes the review trivial and guarantees no behavioural change. `BaseFragment.initView` is called through `super.initView(view)` in the classroom fragment, and a parameter rename does not affect overriding. I should still check whether the base class declares its parameter as `ItemView` too, and rename it there for consistency if so.

None of this changes behaviour, so no new test logic is needed. A compile check plus a quick manual pass is enough: the classroom pager loads, refresh stops its spinner, the add and record icons open their screens, the date's day part is still large and bold, and deleting a class still toasts and reloads. On the mine screen, the four cards and the VIP icon should still respond to clicks. If a UI test already covers the date span, it should still pass unchanged.